If a load directory was already filled by an earlier software-mode run, asking for hardware mode afterwards still reports success. The software libraries stay in place under the fixed names, because a file that already exists is never replaced. A failed copy that throws is also treated as success. Library loading should put the requested pair into the load directory even when old copies are there, and should report real copy failures as failures. Separately, CPU architecture detection reads from the wrong place when the "cpu architecture:" text is missing.

`copyFile` checks whether the destination exists. If it does, it skips the copy and returns true. Its catch block also returns true after logging. `LoadLibsDir` keeps the hardware pair only if both `copyFile` calls succeed. So a load folder left over from a software run makes the hardware branch look successful while the old software binaries stay in place. That is a failure the caller cannot see.

I'll change the existence check so an existing destination is deleted first and then copied over. A file that cannot be deleted is still left as it is and counts as success. That keeps the current tolerance for a locked or in-use file instead of turning it into a hard failure, which might matter if the library is already loaded. I could instead always overwrite by opening `FileOutputStream` on the existing file. Deleting first is simpler, and it makes the leftover case explicit. The exception path should return false, so a copy that throws partway no longer passes as success. I'll also move the stream closes into a finally block, so a read or write error doesn't leave both streams open. The javadoc on `copyFile` and the comment in `LoadLibsDir` both describe the old "kept as it is" behaviour and need updating to match.

The CPU parsing has its own bug. When `indexOf` returns -1, adding the length of "cpu architecture:" gives a start index of 16, near the start of the text. The loop then scans whatever digits happen to be there. If the search string isn't found, I'll set the index to the string length so the loop doesn't run and the default `iArmArch` of 5 stays. Whether 5 is the right fallback for the callers probably needs a look, but it is the existing default.

The test should run `LoadLibsDir` in software mode into a fresh folder, then in hardware mode into the same folder. It should check that hardware mode is returned and that the mpplat and playerbase files now match the mediacodec sources byte for byte. The existing missing-folder test should keep returning unknown.